The client's data-access and editor code has picked up a lot of needless clutter. Many methods store a result in a local variable only to return it on the next line. Anonymous listeners capture `this` through extra `final` aliases instead of referring to the enclosing instance directly. At least one null check carries a pointless cast. None of this is a bug, but it makes the socket locking and save paths harder to read and review. I'd like these spots tidied so the code says what it does, with no change in behaviour.

In DataAccesser, several methods follow the same pattern: a local is assigned and then immediately returned. These include getTaskById, getTakerRequestsByTaskId, getMyTakerRequests, exchangeMoney, cashkoutAccountBalance and the save path that calls initTask and then saveTask. The locals carry no meaning beyond the method's own return type. Returning the expression directly says the same thing. For the save path, nesting saveTask(initTask(taskEditor)) keeps the same evaluation order, and the early `return null` above it stays where it is. The unchecked casts to List<TakerRequest> still need the existing @SuppressWarnings, which stays on those methods.

The riskier part is SocketAccesser.execute. Today it creates a `final` alias of `this` so the anonymous SocketCallbackListener can synchronize on it and notify it. The outer code then waits on that same alias. I want to drop the alias, but the monitor must remain the one SocketAccesser instance. Otherwise the waiting thread would never be woken before the timeout. Inside the listener a bare `this` would mean the listener itself, so both onEvent and onError have to use SocketAccesser.this for synchronized and notify. In execute itself, synchronized(this) and an unqualified wait(10000) already refer to the accesser. I'll keep the send and the wait inside the same synchronized block. The existing comment explains that this ordering stops a reply arriving before the wait starts, and I'm not touching that structure or the `lock` checks.

TaskEditor has the same alias pattern: `taskEditor` in the save-task listener and `te` in the template listeners. Both become TaskEditor.this, which is unambiguous inside the nested SelectionAdapter classes. Both template save paths that used `te` have to switch together, or the compile breaks once the alias is gone. There is also a null check on item.getData("template") that casts to Task before comparing with null. The cast adds nothing to the check. The real cast still happens when the value is passed to initRuleData, so any type mismatch would surface there just as before.

Since this is meant to be behaviour-neutral, tests should pin existing behaviour rather than anything new. A socket request whose callback fires should still return its result. An error callback should still release the waiting caller. A request with no reply should still give up after the timeout instead of hanging. DataAccesser.saveTask(TaskEditor) should still return null on its early-exit path, so the editor leaves its current task untouched.